The prediction results screen still runs on the old fragment base and the old module-specific binding and argument types. The other prediction screens (the wizard step, the results summary, the group ranking) are moving to the shared screen base with Hilt injection. This screen should follow the same setup: it should be injectable, get its arguments through the generated navigation args, and use the shared toolbar-list binding. Its behaviour must stay the same: same list, same toolbar title by category, and the same player-detail dialog on click. Without this it will no longer fit the base it depends on.

PredictionResultsFragment extends BaseListFragment. It reads a FeedViewModel through navArgs(), and only that object's category is used, to pick the toolbar title. It inflates LayoutIds.fragmentResultsPrediction into viewBinding and casts that to the module's FragmentResultsPredictionBinding. It assigns binding.viewModel directly. When a player row is clicked, it builds a SoccerPlayerEventsUiModel from the item, passing item.isShowPoints, and calls showDialogIfActive(this, dialog, tag). Its siblings are being moved onto BaseScreenFragment through @AndroidEntryPoint, so this screen needs the same treatment.

I follow the sibling pattern exactly rather than keeping a local base class. The class gets @AndroidEntryPoint(BaseScreenFragment::class) and extends Hilt_PredictionResultsFragment. logTag stays an override val, which matches how the wizard child now declares it. For the binding I import app.ui.binding4.ToolbarListBindingBase under the alias FragmentResultsPredictionBinding. The group ranking screen handles its binding the same way, and it lets the binding getter and onCreateView keep their current shape. Hooking up the view model goes through setViewModel(predictionsViewModel), as in the other migrated screens. The args property keeps the name feedViewModel to avoid churn, but its type becomes PredictionResultsFragmentArgs, because navArgs() should be typed on the generated args class. Whether the category is still read off it the same way probably needs a look wherever the toolbar title is chosen.

A few call sites follow from the neighbouring changes. The result item's flag is now exposed as showPoints instead of isShowPoints. showDialogIfActive no longer takes the fragment as an explicit first argument; it is probably a Fragment extension now, and I still need to confirm that. The binding getter casts viewBinding without a check, so if LayoutIds.fragmentResultsPrediction does not inflate to ToolbarListBindingBase, the cast throws when the screen opens. I need to check that the layout really produces that binding and declares a viewModel variable of a type that accepts predictionsViewModel. The navigation graph also has to declare this fragment's arguments, or the args class will not exist.

A test should launch the fragment in a Hilt test container with a category argument and check that the toolbar title matches the category. It should click a best-four player row and check that the MatchDetailSoccerPlayerDialog tag appears, with the events and the points-visibility flag carried over from the item. It should also confirm that the list adapter still receives the view model's items once the view is created.